The fetch clients that parse "objects" arrays into model lists reuse names copied from the post-fetching code. `FetchCommentClient` calls its JSON array `jsonPosts` and each parsed item `p`, even though they hold comments. This misleads readers. The local names should match what they hold, and behavior should not change.

`FetchCommentClient` builds a `JSONObject` from the message and, when no error code comes back, pulls the "objects" array into a variable named `jsonPosts`. It then loops over that array, wraps each entry in a `Comment` called `p`, adds it to `comments`, and passes the list to `callSuccessListener`. The names come from a post client that was probably used as a template. The same leftovers show up in the likes, brands and alerts clients, and alerts even uses `jsonFeaturedPosts`.

I'll rename the array to `jsonComments` and the loop variable to `comment`. The sibling clients get the same pattern (`jsonLikes`/`like`, `jsonBrands`/`brand`, `jsonAlerts`/`alert`), and `Comment.equals` names its cast `other` instead of `quote`. I'm only renaming locals, not pulling the loop into a shared helper, to keep the change free of behavior risk. Nothing public changes. Existing parsing tests should still pass unchanged: the same "objects" input should yield the same list in the same order.